The food-diary event classes now take camelCase parameters from the current tracking plan, such as screenName, mealTime, logType, dishName, exitType and result. CalorieTrackerAnalytics still builds each event with the old snake_case argument names (screen_name, meal_type, product_name, changed and so on), so its calls no longer match the event constructors. The tracker methods need to build the same events with the new parameter names. The value sent for each field must stay exactly as it is today, so the dashboards keep receiving the same data.

Every method in CalorieTrackerAnalytics builds one event and passes it to analytics.track with named arguments. These cover the delete-from-cart, add-to-cart, meal-summary back and feedback, edit-weight done, nutrition summary save, dish delete and leave-popup events. The names are the old snake_case fields: screen_name, meal_type, meal_source, meal_source_detailed, product_name, product_brand, changed, action and similar. The values come from small mappers: toMealTypeName, toLoggingActionName, toLoggingSourceName, toViewSourceName, toSourceEventName, toEditWeightEventName and toEditEventName. They also come from yes/no and enum-to-string conversions written inline.

The event classes now use a different vocabulary, so a named argument like meal_source no longer resolves. Kotlin named arguments are checked at compile time, which means this file probably fails to build until each call uses the new names. The fix is at the call sites. I rename each argument to the parameter that now holds the same field, and I keep every value expression exactly as it is. For example, meal_type becomes mealTime, meal_source becomes logType, meal_source_detailed becomes dishType, product_name becomes dishName, calories becomes servingSizeCalories and product_brand becomes brand.

The old names do not map one-to-one onto the new ones across events. action becomes eventSourceTab in AddToCartTapEvent, screenName in MealSummaryBackTapEvent, exitType in EditMealWeightDoneTapEvent and button in LeaveFoodLoggingPopupTapEvent. changed becomes verified, dishesChanged or result, depending on the event. So I go event by event against each constructor instead of doing a global search and replace.

A few pairings need the most care. In AddToCartTapEvent these are product_type, product_score and removal_source, which land on searchString, dishSearchSource and dishNumInSearch. In MealSummaryFeedbackTapEvent, product_score lands on dishesCount while still carrying mealScore. In NutritionMealSummarySaveTapEvent, source lands on mealType. I check each of these against the event definitions so that a field the dashboards read is not quietly re-routed.

Named arguments are the right tool here. Positional arguments would compile too, but they would hide exactly the mistake I most want to catch: two String parameters swapped. Keeping the value expressions untouched means behaviour stays the same. The ViewSource when in the save event stays exhaustive over its three cases and the BackClickActionType mapping still yields "close" and "back". The fixed literals "-1", "" and the yes/no, leave/continue strings also stay the same.

The explanatory comments in these methods still use the old field names, for example "product_score is always "-1"" and "changed carries leave or continue". They could be reworded later, but they are still accurate about the values. The meal type names come from the toMealTypeName extension, which returns the lower-case enum name. Its import probably needs a look, so that the file resolves the extension from the package where it now lives.

Tests should pin the outgoing payload, not just compilation. For each tracker method, a test with a fake analytics sink should capture the event and assert the field values. Useful cases are a null mealType or loggingType producing "", isManuallyAdded mapping to "custom" versus "standard", and listSize 3 arriving as "3". Other cases are isDeleteAll choosing "delete_all" over "done" or "save", each ViewSource case in the save event, and isLeaving producing "leave" versus "continue" in the popup event.